The health card screen still calls its collaborators through unclear one- or two-letter method names: `q()`, `a()`, `b()`, `d()`, `JsonUtils.a`, `DwdApplication.c()` and others. These do not match the names those classes are used by elsewhere in the app, so the screen probably no longer builds against the current shared libraries, and nobody can tell what each call does. The screen should use the same named calls as the other identity screens. Its behaviour must not change: injection, city choice, photo decode and upload, the date picker and the signed access URL should all work as before.

Today this activity talks to eight helpers through names that say nothing. It injects itself with `q().inject(this)` and registers the city-selection callback with `NativeNotifyModule.a().a(...)`. It parses the Weex result with `JsonUtils.a`. It decodes photos with two different `PictureUtil.a` overloads and uploads through `FlashOssManager.a().a(...)`. It drives the date picker with `a`, `b` and `d`, and reads the server setting with `SettingsUtil.a(DwdApplication.c()...)`. Other screens in the same area are moving to descriptive names: `FlashOssManager.getInstance().uploadFile`, `PictureUtil.decodePicture`. The short names here probably no longer resolve against those classes, so this file has to follow.

The work is a one-to-one rename, and the risk is in the overloaded `a`. Each call has to be matched by its argument types and its role, not by its position. On the picker, `a(int, int)` with last year and this year is the range, so it becomes `setRange`. `a(new Date())` is the initial time, so `setTime`. `a(false)` is cyclic scrolling, so `setCyclic(false)`. `b(true)` is cancel-on-outside, so `setCancelable(true)`. The listener overload becomes `setOnTimeSelectListener`, and `d()` is `show()`. If I swap the two boolean setters, the code still compiles but the behaviour changes silently, so I check those two against the picker class.

`PictureUtil` has the same trap. The two-argument form with the `(bitmap, file)` callback is the async decode, so `decodePicture`. The single-argument form in `onActivityResult` returns a `Bitmap` that is null-checked, so `getSmallBitmap`. `decodePicture` matches the API the other screens now use. For the singletons, `a()`, `c()` and `q()` become `getInstance()` and `getActivityComponent()`. The comment about injecting before `initView()` still holds because the call stays at the same point in `onCreate`.

One change is not a rename. `WXEncryptUtils.getEncryptData` hands back a `Map<String, Object>`, and the local is typed `Map<String, String>`. I am widening the local rather than casting or copying. The only use is `params.get("body")` concatenated onto the URL, and string concatenation calls `toString()` on an `Object` just as it did on the `String`. The URL text therefore comes out the same for a string body. Any exception still drops into the existing catch, which returns the original address.

I could add deprecated bridge methods with the old names on each helper, but that would spread the unclear names further and keep two names for every call. Other callers, such as `IdentityHoldActivity` and `AuthenticationActivity`, are already switching over, so renaming the call sites is consistent. I also still need to look for other places that use `JsonUtils.a`, `SettingsUtil.a` or `DwdApplication.c()`. They probably exist and will need the same treatment.

For testing, the first check is that the module compiles. After that, I walk the screen by hand and check each behaviour:
- The city chosen in the Weex selector arrives through `CHOOSE_CITY_CHANNEL`, and the callback stays registered for a second choice.
- The picker offers only last year and this year, does not scroll cyclically, and can be cancelled.
- Picked photos decode, and null bitmaps still show the picture-error dialog.
- Front, back and hand-held uploads reach `onUploadSuccess`.
- `buildAccessUrl` still builds the environment-specific base plus the signed body as the query string.